The order-sending screen has two bugs. It can crash when a successful order response arrives after the fragment has been detached, because the hand-off to the payment screen runs anyway. Its address check also accepts addresses from the wrong university whenever one university ID happens to end with the current one's.

In the handler, case 108 ("下单成功，跳转到支付界面", order placed, go to payment) builds an Intent with getActivity() and starts SMPayActivity. The response is asynchronous, so the fragment may already be detached when it comes back. In that case getActivity() is null, which probably makes the Intent construction or the activity start fail. The simplest fix is to bail out of the case when getActivity() is null, and to do it before parsing ordercode. Moving the navigation elsewhere would be a larger change.

The address validity check compares universityid against AppUtils.getApplication().getUniversityid() using endsWith. That is a suffix match, so IDs like "12" and "2" wrongly pass. It should be an exact equals. universityid comes from selfAddress.getUniversityID(), and whether it can be null still needs a look. Tests should cover a suffix-matching but different ID, which must now be rejected, and a late 108 response after detach, which must not crash.